The audio activity has bare magic numbers in its code. The playlist cache age is written as the literal 86400000L in two places, and the controls stub's inflated ID is set with a raw -1. A reader has to work out what these values mean. They should read as named platform constants, and runtime behaviour must stay exactly the same.

Right now the activity calls loadPlaylist with 86400000L when it reloads a saved playlist. It does this in the restore path, when track info is not being shown, and again when the status is PlaylistStatus.SAVED. The comment there says "less than one day old", so the number is meant to be one day in milliseconds. DateUtils.DAY_IN_MILLIS states that directly and has the same value, so I'll import android.text.format.DateUtils and use it in both calls. I won't add a local constant, because the framework one is clearer and the sibling audio activity is getting the same import. The 0L branch means no age limit, or always reload, so it stays a literal.

For the controls stub, setInflatedId(-1) means "no ID", and ViewStub.NO_ID is that same value, so I'll use it. Nothing here can change behaviour, since every replacement has the identical value. The only check needed is that the project still builds and that the saved playlist is still reused inside a day and refreshed after one.